The minute chart shows wrong values after incremental updates and at the edges of the day. When a later packet arrives, the extra values are stored at a different position from the minute rows they belong to. The level-2 DDX steps for the new minutes overwrite the steps of the first minutes of the day. Zero gaps in the last minute, or in leading minutes when the last row has a zero, are never filled. The chart should keep each value aligned with its minute and fill gaps from the neighbouring minutes at both ends.

The gap filling over minuteData runs two passes. The forward pass stops at minuteData.length - 1 exclusive, so the last row never takes the previous minute's value. The backward pass starts at minuteData.length - 1. If that last row is non-null and has a zero in a checked column, reading minuteData[j + 1] throws at once. The surrounding catch swallows it, and the whole backward pass is skipped, so leading zeros are never filled either. I want the forward pass to reach the final index. I also want the backward pass to start at length - 2, since the last row has no following minute to copy from. With that start the index error cannot happen at all, so the comment should stop calling it the way the pass ends and just say that any exception ends it.

In setDataDDX the first packet goes into a fresh 241-row array. Later packets are copied into level2Ddx at insertPos. The step loop, however, always writes level2Ddx[j][1] for j counting from 1, and takes differences between entries of the packet itself. For an appended packet, that overwrites the steps of the day's opening minutes. It also never computes the step for the first new minute against the minute before it. My fix records the offset as insertPos in the append branch. The loop then works on level2Ddx[offset + j], taking the difference from the stored previous row. It starts at 0 when offset is above 0, so the boundary minute gets a real step. I am not keeping array2 as the source of the differences. After the copy, level2Ddx holds the joined series, and only it can give a step across the packet boundary. ddxMax and ddxMin keep tracking only the computed steps.

One edge case is the first-packet path. There, offset stays 0 and the loop reads level2Ddx[j][0], so that path has to copy the packet values into level2Ddx first. It probably does, but I still need to look at it. Another edge case is a later packet whose insertPos is 0. It behaves like the first packet and starts from index 1, which avoids reading index -1.

The minute-record handler writes extraValues for later packets at dataCount - 1 + i. Further down, it finds the minuteData insert position by matching the first record's time. Those two positions can differ, and then extra values sit next to the wrong minutes. I am removing the early write and filling extraValues at insertPos + m right after insertPos is found. That way both arrays use one position. The first-packet branch stays as it is. I still need to check what insertPos holds when no time matches, because both arrays now rely on it equally.

Tests should cover several cases. A minuteData array whose last row has a zero should come out filled from its neighbour. Leading zeros should be filled even when the final row has zeros. For DDX, a second packet at insertPos > 0 should leave the earlier steps untouched. It should also give the boundary step as the new first value minus the previous stored value. Finally, a later minute packet whose time matches an earlier row should put its extra values at the same indices as its minuteData rows.